This fragment's imports still point at the old app-bar and confirm-sheet packages, `appbar` and `sheet`, which no longer match where those helpers live. The file needs to resolve and compile against the current package layout, as other screens already do.

Right now the fragment imports `AppBarUi` and `createAppBar` from `appbar`, and `createConfirmSheet` from `sheet`. It already takes `ConfirmSheet` from `app.ui.bottomsheet`. Other screens are being moved to `app.profit.view` for app-bar helpers and to `app.ui.bottomsheet` for `createConfirmSheet`. So the fragment probably still references packages that are going away, and that breaks the build. The fix is to point these three imports at the new packages. Pulling `createConfirmSheet` from the same package as `ConfirmSheet` also keeps the sheet helpers in one place.

One thing I need to check is call shapes. `AddCardActivity` calls `createConfirmSheet()` with no argument and binds `onBtnAcceptListener` and `onBtnCancelListener`. Another screen switches to `buildAppBar`, but `SelectInformationActivity` still imports `createAppBar` from `app.profit.view`, so that name probably still exists. I still have to confirm that this fragment's existing calls match the relocated signatures, including the listener parameter names if it binds them. A compile of this module is the real test. Beyond that, the screen should still show its app bar and confirm sheet as before.